On the batch line screen, picking another province in the province dialog updates the label to the province's alias, but the lines that load are not that province's. The scores should be fetched for the picked province, so that for example choosing 河南 shows 河南's own batches.

Today the onSelected callback sets provinceField to the alias and then calls getScore with Integer.parseInt(provinceBean.getId()). The comment above it even warns that the id has to be numeric or parseInt throws NumberFormatException. According to the new comment, the user's own province and the dialog's selection mark both use getProvince_id, which is probably a different key from getId. So the scores get requested with the wrong key, or the parse fails. The fix is to pass provinceBean.getProvince_id() straight to getScore. That also removes the string parse and its failure case. I am not going to keep parsing getId more defensively, because it is simply the wrong identifier. The comment needs rewriting so it explains why province_id is used.

A Robolectric test should log in as a candidate whose province is 北京 and check that the general lines appear first: 2025 and 2024, each with 本科批 and 专科批. It should then open the dialog, select the item whose province_id is 41, and wait for 本科一批 to appear. Finally it should assert that the label reads 河南省 and that 2025 is the first header.